The digital shop's dependency module still registers its repository and its two view-model contracts under their old names. The repository interface is now `DigitalShopRepository` and the view-model contracts have been renamed too, so the module no longer matches the types that callers ask for. The module should offer the same three bindings under the current type names: the shared repository, plus a categories view model and a product-list view model that are each shared within one activity. Without this, the build breaks or lookups by type fail when the shop opens.

Today the module registers three bindings. A factory bound to `DigitalShopProductsViewModelContract` builds a `ProductListViewModel` from `get()` and a `TextFileRepositoryImpl`, then hands it to `ViewModelProviders.of(activity, ViewModelFactory(...))`, so only the first instance per activity is kept. A second factory bound to `DigitalShopCategoriesViewModelContract` does the same for `CategoriesViewModelImpl(get(), get(), CategoryFilter())`. A `single` binds `DigitalShopManager` to `DigitalShopRepositoryImpl(get())`. The repository interface has been renamed to `DigitalShopRepository`, and `DigitalShopRepositoryImpl` now implements that name, so the `DigitalShopManager` import and binding point at something that no longer exists. The view-model contracts are probably renamed in the same effort, to `CategoriesViewModel` and `ProductListViewModelContract`. I still need to confirm that those types exist in the imported packages.

I want to keep each binding's body exactly as it is and change only the declared type and the imports. The activity scoping and the single repository instance are behaviour worth keeping. I could add typealiases for the old names so this module stays untouched. I'd rather not: two names for one type would linger, even though Koin keys bindings by the declared class, so an alias would resolve to the same class anyway.

Koin resolves by type at runtime, not at compile time. Any `get()` or `inject()` that still asks for an old type would fail to compile against a stale import or fail when resolved. The `get()` arguments to `CategoriesViewModelImpl` and `ProductListViewModel` depend on the repository being registered under the type their constructors now declare, so I need to check those constructors. A test should start the module and resolve each binding: both view models with a `FragmentActivity` parameter, checking that two resolves in one activity return the same instance, and the repository, checking it is a single shared instance.